The timeout alert for basic data loading on the trade login screen can crash the app. This happens when the fragment detaches after the timer fires but before the UI thread runs the alert. The alert should just be skipped if the fragment is no longer attached.

When the timer fires, the TimerTask dismisses loadingDialog. It then checks that getActivity() is non-null and posts a Runnable to that activity's UI thread. Inside the Runnable, it calls getActivity() again to build the PbAlertDialog. The null check only covers the moment the timer fires. By the time the Runnable runs, the fragment may have detached, and getActivity() then returns null, so building PbAlertDialog with it probably fails.

My approach is to read the activity once into a local and use that local to post. Inside the Runnable, I fetch the activity again and build the dialog only if it is still non-null. I re-fetch rather than reuse the captured activity because the comment says the alert should be skipped when the fragment is detached, and a captured reference could point at an activity the fragment has already left. The loadingDialog.dismiss() call stays as it is.

A test should detach the fragment between the post and the run, and then check that no dialog is created and nothing throws.